The pull-to-refresh setup in the books list, and in the other list screens, calls SmartRefreshLayout through single-letter methods such as M, K, J, v and e. No one can tell what each call does. It should use the library's named API, with refresh and load-more behaving exactly as now.

Right now initRefresh installs a ClassicsHeader and a ClassicsFooter and attaches an OnRefreshLoadMoreListener. It does this through the methods M, K and J, and ends each gesture with v after load-more and e after refresh. Judging by which callback each sits in, these probably map to setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. That pairing still needs confirming against the library version in use before I swap them. The listener bodies stay as they are. onLoadMore sets start to books.size() and onRefresh sets start to 0, and both then call requestBooks.

I'm only renaming, not changing behavior. So I keep the finish calls right after requestBooks, even though they close the spinner before the response arrives. Moving them into the response handler is a separate change. The same rename has to be applied to UserListFragment, BasisFragment, BasisActivity, CommonPrescriptionFragment, CommonPrescriptionSelectFragment, LiquidPrescriptionFragment and any other callers. A check should confirm that pulling down sends offset 0 and replaces the list, that pulling up appends from the current size, and that both indicators dismiss.